The JS handlers in the iot code get their promise type from the QR scanner's UI package, and it goes by several names there (JsPromise, Promise, QrResultViewControllerPromise, a synthetic lambda class). The handlers should all share one promise type that lives with the JS handler code, so that the JS bridge no longer depends on QR UI internals.

Right now OpenSatelliteOnboardingJsHandler overrides handle(parsed, callback: JsPromise) with an import from com.yandex.imagesearch.qr.ui. Other handlers, the payment intents, states and actions, the QR state classes and DiscoveryListCollector each import one of several aliases from that same package. AbstractPromiseJsHandler in com.yandex.iot.js declares its abstract handle with the QrResultViewController$$ExternalSyntheticLambda5 type, which is an unclear name for a public API. I am pointing everything at com.yandex.iot.js.Promise. That gives one name in the package where the handler base class already lives. The other option would be to keep re-exporting aliases from the QR UI package, but that leaves the dependency pointing the wrong way.

In this handler only the import and the override signature change. The one-at-a-time onboarding logic stays the same. JsApi builds the promise with three arguments instead of four, because the trailing 0 goes away, so I still need to check that constructor. Every override of handle has to match the new base signature, or compilation fails. That compile check is the main test. A smoke test should also confirm that resolve and reject still reach the page.